The goods-detail gallery binding lacks fields for several views in its layout: curIndex, layoutVpIndex, threeSecondTimeDown, totalIndex and vpGoodsGuide. Code that uses them through the binding does not compile, and there is no way to read back the click listener once it is set. The binding should expose these views as non-null fields and offer getClickListener(), as the other goods-detail bindings are being brought up to date to do.

Today ItemGoodsDetailGalleryNewDBinding declares countText, prevArrow, nextArrow, reviewCount, soldCount and galleryPager, all assigned in its constructor. There is only the abstract setClickListener and no getter. The index counter, the countdown text and the guide RecyclerView have no fields at all. I'll add five @NonNull final fields and append matching constructor parameters after galleryPager, assigning them right after super. I append rather than reorder so the existing argument order stays intact. I write the types fully qualified (android.widget.TextView, android.view.View, androidx.recyclerview.widget.RecyclerView) so the imports stay as they are. I type layoutVpIndex as plain View because its concrete container type is unclear to me, and View is enough for toggling visibility.

The getter has to return whatever field setClickListener really backs. The javadoc says that field is mGalleryClickListener, while I'm about to read galleryClickListener, so I still need to check the name before relying on it. The concrete subclass that calls this super constructor must pass the five new views in the same order, found by their layout ids. Otherwise it won't compile. The sibling bindings get the same treatment. A test should inflate the layout and assert each new field is non-null and is the view with the matching id. It should also check that getClickListener returns the instance passed to setClickListener, and null before any set.